The theme classes in the social package have misleading names. The class that downloads theme zips and tracks which one is applied is called ConfigManager. The class that installs themes is called ImageCacheManager. Their callbacks and the detail screen's dialog and listener names are just as off. Rename them so each name says what the thing does, and keep behaviour unchanged.

Today the theme list adapter asks ConfigManager.getInstance().isThemeApplied(zipName) whether to show the paid badge or the free one. ConfigManager's own doc says it downloads theme zips into ThemeStorage's theme folder and reports which zips are downloaded or applied, so "config" hides its job. ImageCacheManager runs the skin patcher and caches no images. I am giving these classes names that match their roles: ThemeDownloadManager and ThemeInstaller. I am not splitting the applied-theme lookup into a separate class, because that would change structure when all I want is clarity. APPLIED_THEME stays on the download manager, and InstallTask still writes it there.

This is a pure rename, so every reference has to move in step. That covers MyApplication's init calls, InstallTask, ThemeDetailActivity and ThemeDetailController with their renamed fields and callbacks, this adapter, and ThemeDetailTest. The badge condition itself stays as it is. The existing test that asserts isThemeApplied("theme_107.zip") after apply should still pass under the new name.